The stock ledger screen's fragment reads its view model's state by reaching into the internals of each flow wrapper (the field named `a` on `selectedMonthFlow`, `syncStatus`, `forbiddenFlow` and others). It also calls a preset setter under an outdated name. These names no longer match the view model's public API, so the fragment is tied to details that break whenever the view model changes. The fragment should read state and change the preset only through the view model's public accessors. The pending banner, empty/forbidden/offline states, range row and total should behave exactly as they do today.

Today the fragment gets every piece of state by dereferencing a field called `a` on a view model property and calling `getValue()` on it. This holds for the selected range in the history-window check, and for the pending count, forbidden flag and offline flag in `updatePendingBanner`. It also holds for the loading, items, error, forbidden, offline and total values in the render path. The history-window check calls `setPreset(DatePreset.MONTH)` when the window is positive and the current preset is null or longer than the window. The meaning of `a` is unclear from the fragment alone. Whatever it is, the screen depends on how the view model wraps its flows, not on what the view model chooses to expose.

The view model probably already offers getters for each of these: `getSelectedMonthFlow`, `getPendingSyncCount`, `getPausedFlow`, `getOfflineFlow`, `getLoadingFlow`, `getItemsFlow`, `getErrorFlow` and `getTotalFlow`, plus `selectPreset` for changing the range. I still need to check that each one returns something with a `getValue()` of the type the fragment casts to. That means a `StockLedgerRange` for the selected month, a `Number` for the pending count and total, a `Boolean` for the paused and offline flags, a `List` for items and an `ErrorKind` for the error. If any accessor returns a different shape, the casts here fail at runtime rather than at compile time.

I'm choosing the accessors over exposing the wrapper field more widely, or adding a second set of fields. Going through the getters keeps the fragment independent of how the view model stores its state. It also means a later change inside the view model does not ripple into the UI. The cost is small: each read becomes a method call on the same value.

Two renames need care because they are not one-to-one in name. The old forbidden flag is now read from `getPausedFlow`, and the old `syncStatus` count is now read from `getPendingSyncCount`. I'll keep the local variable `forbidden` and the `tvForbidden` view as they are, and only change where the value comes from. I need to confirm that the paused flow carries the same meaning the forbidden flow did, since it gates several things. It hides the pending banner and shows `tvForbidden`. It hides the range row together with the offline flag. It hides the total when true. If paused meant something narrower, those views would show in states where they used to be hidden. Likewise `selectPreset` should have the same effect `setPreset` had, without extra side effects such as an immediate reload that the old call did not trigger.

Nothing else in the logic moves. The history-window condition stays the same. So do the rule that the pending text is set only when the count is above zero, the empty-state message choice between offline and empty, and the total visibility rule based on items and the forbidden flag. A null preset still switches to MONTH, and a window of 0 or less still leaves the preset alone.

A test should drive a view model with known values through each public accessor and check the resulting visibilities. The pending banner should be visible only with a positive count while neither paused nor offline, with the formatted count in `tvPending`. `tvForbidden` should follow the paused flag. The range row should be hidden when either paused or offline. The total should be hidden when items are empty or paused. Another case should use a 90-day preset with a 30-day window, and a null preset, and confirm that `selectPreset(DatePreset.MONTH)` is called. With a window of 0 or less, it should not be called.